The catalogue list adapter, and several sibling adapters and fragments, use meaningless local names such as s1, localDrawable1 and localDrawable2. It is hard to tell which value is the item id and which drawable is the normal or the pressed background. The variables should be renamed to say what they hold, so the highlight logic is easier to read and maintain. Behaviour must not change.

In CatalogueAdapter's getView, the item's title goes into s and its id into s1. The id is compared with owner.charts.getSortId(): a match gets the "theme_text_catalogue_down" text colour and a solid highlight background. Otherwise the row gets the colour state list and a background state list built by DrawableStates.createStateList from "aaa.png" and "catalogue_item_down.png". Those two are held in localDrawable1 and localDrawable2. Nothing in the names says which is the normal state and which is the pressed one. The call order suggests the first is normal and the second pressed, but that still needs a look at createStateList. I'll rename s1 to id and the drawables to normalDrawable and pressedDrawable.

I'm leaving s alone here to keep the change small. The null checks on id and on getSortId() stay exactly as they are, so a null id or a missing sort id still leaves only the base colours. The same pattern appears in ChapterAdapter, which compares against getRankId(), and in CommentMenuFragment and BookShelfAdapter. I'll apply the same renames there for consistency, making sure no new name shadows a field. Because this is purely a rename, a test only needs to confirm the app still compiles. Beyond that, a highlighted row should keep the down styling, and an unselected row should still get the state-list background.